The startup licence test is supposed to run against fresh, empty system preferences in a throwaway folder. In practice the JDK ignores the temporary folder and uses its shared system preferences under java.home, so results depend on the machine and can leak between runs.

Right now the static block in StartupLicenseTest creates a temporary directory and points java.util.prefs.systemRoot at it. That directory starts out empty. The JDK only accepts the configured root when a ".systemPrefs" folder already exists inside it. Otherwise it falls back to the location under java.home. So the test is not isolated at all. It reads whatever trial state the installed JDK holds and may try to write there. The fix is to create root/.systemPrefs before setting the property. I would rather keep the temp-dir approach than mock Preferences, because the code under test reads real system preferences.

The property only takes effect if nothing in the JVM has touched system preferences before the static block runs. Earlier tests in the same fork could defeat it, so it is probably worth checking the test ordering. The startup integration test already has the same setup with the same comment. A useful check is that a fresh run sees no existing trial record and that the java.home preferences stay untouched.